Energy production points fail to read properly on their own. When a single point such as total time is watched, its read request does not name which value it wants, so the point may never get its reading. Each point should request its own value, so any point can be watched alone.

Today, when BPointCmdClassObject builds a Get for command class 0x90 (energy production), it falls into the default branch and sends a bare two-byte frame. The command does not say which parameter it wants, so the device answers with whatever it chooses. The existing test hides this because it watches instantEnergy, totalEnergy, todaysEnergy and totalTime together, and the reports still land on their points. A point watched by itself, like totalTime, probably never receives its own value.

I am adding a 0x90 branch that builds a three-byte frame with the parameter number in the third byte. There is a neighbouring branch that writes getAuxSelector() straight into that byte, and I could reuse it. I don't, because for this class the aux selector is one higher than the parameter number, so I send the aux selector less one. Why the offset exists still needs a look. totalTime's Get should ask for parameter 3.

The test should watch totalTime alone first and check that it shows 86400.0 {ok}. Then it watches the other three and checks their values. The facet assertions for instantEnergy and totalTime stay as they are.